On the forgot-password screen, the verification-code countdown can misbehave. A second successful send starts another timer while the first is still ticking, and the timer keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the activity is destroyed.

Right now startCountdown in ForgetPswActivity creates a new Timer on every successful send and schedules a task that fires at once and then every 1000 ms. It never cancels the previous countdownTimer. If two sends succeed close together, two timers tick the same countdown and the button text probably drops twice as fast. Nothing stops the timer when the activity goes away either, so it keeps posting work for a dead screen and probably keeps the activity alive through its inner TimerTask.

I'll cancel any existing countdownTimer before creating the new one, and override onDestroy to cancel it before calling super. Null checks cover the case where no code was ever sent. Cancelling in startCountdown and onDestroy, rather than in the handler when the count reaches zero, is the simplest way to cover every exit. The same pattern belongs in the sibling screens that own their own countdown timers. A test should check that after two sends only one timer is ticking, and that nothing ticks after onDestroy.